When a renderer is selected, tapping the "Casting" indicator in the top bar should ask "Disconnect from <device>?" and, on confirm, stop playback on the renderer. It should also clear the active cast and return the bar to "Cast". We need a test that pins this down so it does not regress.

I select the first device from PlaybackController.scan against a LoopbackRenderer whose discovery address the test points at. After that, the top bar should read "Casting". Pressing it should open a confirmation naming the device, "Disconnect from Loopback TV?". Confirming with "Disconnect" should send a Stop to the renderer, leave cast.isActive false, and bring back the plain "Cast" label. Whether the UI already behaves this way still needs checking against the top bar code. If it does not, the press handler and dialog need wiring to whatever disconnect path the controller has.

The test should check the real outcome, not just the UI. renderer.next("Stop") proves the Stop request reached the device. isActive proves the controller state was reset. Finding "Cast" proves the label was refreshed. Screen.dump() goes in the assertion messages so a missing label is easy to diagnose. StartApp.settle() runs after each press so the dialog and any asynchronous work finish before asserting. The renderer sits in try-with-resources so it always closes.